The tag management screen has fallen out of step with the shared helpers it relies on. The category database helper, the favourites folder constant, the icon colouring call and the help-video binding it uses are now named differently elsewhere, so the screen no longer matches the rest of the project and probably fails to build. I want it brought back in line with the current names while behaving as before: Recent and Favourites pinned at the top, saved categories after them, drag reordering still persisted, a red YouTube icon, and the help video thumbnail still wired up.

Right now the screen builds its list by putting a RECENT item at DEFAULT_INDEX and a FAVORITE item right after it. It then loads every category through DatabaseProvider.loadAllCategories and appends one CategoryViewItem for each. When the order changes, it takes a database handle from DatabaseProvider.getDatabase and, inside a block synchronized on CVDatabaseHandler.getInstance(), runs an UPDATE of category_item_sequence per category in a transaction. The setup code colours the YouTube IconDrawable red_500 with setColor and calls DocUtils.bindHelpVideoThumbnail with the TAG_VIDEO_SCREEN key. The problem is naming drift. The category helper now goes by CategoryDbUtils, the enum constant is FAVOURITES, and the help-video binder is DocUtils.bindHelpVideo, which SignatureImportActivity also calls with the same argument order. The icon colouring in ManualUploadHistoryViewModal uses the fluent color(...) call.

I'll keep this to renames only. I could add a thin adapter that keeps the old DatabaseProvider name or an alias for FAVORITE, but that would leave two names for one thing. Every other caller is also moving to the new names, so matching them directly is simpler. On the icon, setColor still shows up on IconDrawable in FacebookInfoView, so I can't say it is gone. I'm switching to color(...) to match the pattern the other red icons use, and I should check that it applies the same tint.

The points I need to keep intact are the positions and the persistence. FAVOURITES must still go in at DEFAULT_INDEX + 1 so the two pinned entries stay ahead of the loaded categories. The reorder save must keep the same SQL, transaction and lock. Only where the SQLiteDatabase comes from changes. The unchecked cast of loadAllCategories to ArrayList<DocumentFolderType> depends on the renamed helper returning the same kind of list, and I should confirm that. I also want to check whether any code compares against the favourites constant, for example in click handling, so that nothing still expects FAVORITE.

A test should pin down three things. First, the list starts with RECENT and then FAVOURITES, followed by the database categories in order. Second, dragging and saving writes the new category_item_sequence values for each category_id. Third, the help-video views are still bound for TAG_VIDEO_SCREEN so the thumbnail and layout still respond.